The XY shake modifier for Shakeable targets does not build. Its constructor hands the superclass a start/finish listener under an unclear `$`-style name that nothing in the file defines.

The modifier should wrap the caller's optional listener so that:
- at the start of every run, the target's offset is reset to zero before the caller's start callback runs, so each shake begins unshaken;
- at the finish, the caller's callback is simply forwarded and the last offset is left as it is.

A missing listener must be tolerated.

Right now the constructor calls super(pDuration, new CommonXYShakeModifier$1(pEntityModifierListener, target)) and only afterwards checks target for null. No type by that name is defined in this file, so the reference probably does not resolve, and this modifier cannot be used at all. The sibling entity shake modifier has the same kind of reference and gets the same fix, as do similar references in a few other classes.

I will define a static nested class implementing the listener interface b. It stores the wrapped listener and the Shakeable passed in. The super call has to come first, so the wrapper cannot read instance fields and the target is handed to it directly. An anonymous class in the super arguments would also work. I prefer a named static class because it matches the entity variant and gives the start and finish paths named methods that can be called directly.

a() casts the item to the entity type, calls target.setOffset(0f, 0f), then forwards to listener.a when a listener is present. b() only forwards to listener.b, so the final offset stays in place. A null listener is skipped in both paths. A null target is stored briefly in the wrapper and then rejected by the existing RuntimeException in the constructor. The new code also needs the IModifier import.

A test should pin down four things:
- starting a run zeroes the Shakeable offset before the wrapped start callback sees it;
- finishing a run forwards without touching the offset;
- a null listener causes no exception in either callback;
- a null target still throws "pShakeable can not be NULL!".